The extra device info attached to crash reports lists only the device's first supported ABI, so reports lose the full set of ABIs the device supports. Include every supported ABI in that info so crashes tied to ABI or native-library selection can be diagnosed.

Right now getExtraMobileInfo builds its string from Build.SUPPORTED_ABIS[0] plus the API level. Devices commonly support several ABIs, for example a 64-bit ARM device that also runs 32-bit code. Reading only the first entry hides that. It also throws if the array is ever empty. Keeping a single element would keep the format compact, but the point is to show the whole list, so I'll join the array with TextUtils.join using a comma separator. That returns an empty string for an empty array instead of failing.

The "abi " prefix and the ", api " suffix stay the same. Anything that parses this string probably needs a check, since a comma now appears inside the ABI part as well as before "api". I'm adding the TextUtils import and tidying the java.io import order while I'm in there. A test should cover a device with multiple ABIs, expecting them all in array order, and the single-ABI case, where the output stays unchanged.